The bottom sheet screen's options property for status bar styling is misspelled as "statusBatStyle", so every caller has to type and read the typo. Rename it to `statusBarStyle`, keeping the same default and behaviour: a black sheet still gets the full-opacity status tint, light status bar icons past half expansion, and the same black-sheet counting. While touching the screen, allow subclasses to override the theme with a nullable value the way other screens can, and let the corner invalidation pass its views directly rather than wrapping them in an array first.

The `Options` data class nested in `BottomSheetActivity` declares `statusBatStyle`, defaulting to `StatusBarStyle.Transparent`. The activity reads it in four places. `setupColors` picks a max alpha of 1.0 for `Black`, otherwise 0.4. The status bar icon update makes icons light when the sheet is black and `slideFactor` is above 0.5, or in dark mode. `onStart` increments `activeBlackBottomSheetCount` for black sheets, and `onStop` decrements it. The logic is fine. The problem is only the property name, and every reader trips over the typo.

I will rename the property to `statusBarStyle` and update all four reads, keeping each comparison exactly as it is. Because `Options` is a data class, its position in the constructor and the generated component order do not change, so positional construction still works. Callers that use the named argument `statusBatStyle = ...`, or read `options.statusBatStyle`, will stop compiling. I still need to search the project for those and update them in the same change. This is a source-breaking rename, and I would rather not leave a deprecated alias for a typo. I also need to check that the increment in `onStart` and the decrement in `onStop` test the same renamed property, so that the black-sheet counter stays balanced.

`provideTheme` currently has an inferred return type of `Int`, because both branches are style resource ids. The base contract probably allows `Int?`. With the narrower inferred type, a subclass of this sheet could not override it and return null. Writing `Int?` explicitly matches the base signature without changing what this class returns. That still needs a look at `BaseActivity`. I do not expect this to affect callers that only read the value.

For corner invalidation, `ViewSize` is gaining a vararg overload of `whenChangedAny`, so I can pass `coordinator` and `contentContainer` directly instead of wrapping them in `arrayOf`. The overload needs its own JVM name. Otherwise it would clash with the existing array version on the JVM, since both would take a View array. Kotlin callers still write `whenChangedAny`, so nothing here needs to know about that name. The array version stays for code that already holds an array. The callback still calls `invalidateCorners()` whenever either view changes size.

A test should pin down that behaviour survives the rename. With `statusBarStyle = Black`, `setupColors` should use the full max alpha, and one start/stop cycle should return `activeBlackBottomSheetCount` to where it began. With the default `Transparent`, the alpha should be 0.4 and the black counter should not move. A compile-level check that a subclass can override `provideTheme` to return null would cover the signature. A size change on either view passed to `whenChangedAny` should trigger the corner invalidation.